After rotating the screen on the history screen, the receive and send history tabs come back broken. They lose their list type and media module, and actions like delete-all act on the wrong fragments or on none. Both tabs should keep working after a configuration change.

Right now HistoryFragment.newInstance sets the type and mMediaModule fields directly on the new instance. The fragment manager rebuilds fragments after a rotation through the no-arg constructor, and that constructor never sets those fields. So the rebuilt fragment probably falls back to type 0 and a null mMediaModule. The activity side has the same gap. The pager hands back its retained fragments without calling getItem, so mReceiveFragment and mSendFragment stay null or point at the old instances.

I'll put the type in the arguments Bundle, which survives recreation. In onCreateView I'll read it back and fetch MediaModule.getInstance(getActivity()), since that singleton lookup is cheap. Passing the module in a Bundle isn't practical, so the activity's cached copy goes away. The adapter's instantiateItem should assign the two fields by position, with 0 meaning receive. A test should rotate with each tab open and check that the lists and delete-all still work.